When a smart-scene Function is passed through a Parcel, for example between screens, its input and output data lists come back null. The Definition's bool and enum value lists and a TriggerData's report condition come back null too. These values need to survive the round trip so the receiving screen sees the same data the server sent.

Function's Parcel constructor reads definition, currentValue and clusterKey, and writeToParcel writes the same fields. inputData and outputData are never written, so any copy rebuilt from a Parcel holds null lists. Definition drops boolValues and enumValues the same way, and TriggerData drops report. I could make InputData, OutputData and their nested types Parcelable and use typed lists. That means touching every nested class and keeping each one's read order in step with its write order. These objects already come from server JSON through Gson, so writing each list as a JSON string and reading it back with a TypeToken keeps the whole structure with far less code.

The new strings have to go after clusterKey in both the constructor and writeToParcel, so the read order matches the write order. A null list becomes the JSON "null" and reads back as null, so nulls still round-trip. A test should put a Function and a TriggerData parsed from JSON through a Parcel, then check the nested bool and enum values, the inputData max, the outputData min and the report value.